In a party live or a multi-guest live, a viewer can ask to join the call, but the host has no way to see or answer the request. The request is not kept as waiting, and the guest icon on these screens does nothing. The host should be able to tap the guest icon, see who is waiting, and accept or decline. An accepted party guest should take a seat.

Today the shared host activity handles channel messages for viewers arriving (type 6 adds to liveViewerMainList) and leaving (type 7 removes them). A call-join request, type 13, falls through with no handling, so waitingList never fills from it. The single-guest broadcaster already opens AgoraGuestRequesterFragment from its call container and accepts from there. The party and multi-guest screens extend HostLiveActivity, but nothing there opens that sheet. I want to handle type 13 once in the base class, parsing it with RTMUtil.getCallJoinReq. I only add the request if the sender is a viewer currently in liveViewerMainList and has no entry in waitingList yet. That keeps out strangers and duplicate requests.

For the sheet, I add a protected showGuestRequests in the base that passes callerList and waitingList to the fragment. Each subclass then wires its own guestIcon to it with its own accept/decline listener, since seating differs per screen. The casts to ArrayList depend on those lists being ArrayLists, which I should confirm. The test setup already covers accepting from the call container. I'll factor that into a helper and add a party case: the request comes in, the host opens it from guestIcon and accepts. The viewer should get an accept naming "99", the waiting list should end up empty, and seat1Video should gain one child view.